The Settings screen's action bar title should read as white on the blue bar, in both the light and the dark theme. At present nothing checks this, so the title can drift to a hard-to-read colour when the theme changes. The theme test should catch that.

darkThemeReachesEveryScreen already opens Settings from the home drawer. It checks the theme list entries ("Light", "Dark"), picks Dark, and checks that the recreated SettingsActivity uses the 0xFFE6E6E6 body text colour and still shows its support action bar. It never checks the title in that bar. Body text colour follows the theme, but the bar stays blue, so the title has to stay white whatever the theme is. Only a test makes sure of that.

I cast the drawer result to SettingsActivity and read actionBarTitle.currentTextColor. I assert 0xFFFFFFFF before the theme switch and again on darkSettings after it. The assertion runs on both sides because the dark theme is the likely place for the colour to go wrong. The test assumes SettingsActivity exposes actionBarTitle as a TextView. I still need to check that it does, and add it if it doesn't, since nothing else changes with the test. The other assertions stay as they are.